The main screen leaks resources every time it starts its background work. The thread pools it creates for fetching the promoted-apps list and loading their icons are never released, so their threads stay alive after the work is done. The HTTP connection and its reader are left open after the list is fetched, and the stream used to download each icon is never closed. If the server sends a malformed app entry, the ads database is left open. Each of these should be released once its work finishes, so that repeated launches do not pile up threads, sockets and database handles.

In MainActivity, each launch builds a threadPoolExecutor, submits an AppsListTask or ImageLoadTask to it with executeOnExecutor, and then drops it. The executor is never shut down, so its worker thread outlives the task. The list fetch reads the response through a bufferedReader over urlConnection's stream, but neither is closed or disconnected. ImageLoadTask takes an InputStream from URL.getContent(), decodes it, and leaves it open. In onPostExecute, adsDb.close() is called only after the insert loop, and jResult.getString throws a JSONException when a key is missing, so one bad entry skips the close.

For the executors, calling shutdown() right after submitting is enough. shutdown() still runs tasks already queued and only refuses new ones, so the submitted task finishes and the thread ends afterwards. In the launch path, the call goes after the if block, so the pool is also shut down when no task was submitted. That matters because otherwise an idle pool would be left behind. I prefer this to keeping one long-lived executor in a field, because each pool is only used for a single task. For the network code, I close bufferedReader once the read loop ends and disconnect urlConnection before building jResponse. I close the icon stream right after BitmapFactory.decodeStream, because the decoded bitmap no longer needs it. For the database, I wrap the insert loop in try/finally so that adsDb is closed whether or not parsing throws. The existing catch blocks keep handling the failure as before.

A test should check that an entry missing a field such as "urltype" still leaves the ads database closed. It should also check that the executor reports isShutdown() and its task still completes, both on a normal launch and when no task was submitted.